In the chat listing scroll listener, the local holding the first visible item position is named `findFirstVisibleItemPosition`, the same as the layout manager method it comes from. It reads like a function call. It should get a plain noun name so the load-trigger condition is easier to read, with no change in behaviour.

The listener gets the chat list recycler from `ChatListingFragment`, casts its layout manager to `LinearLayoutManager`, and stores `findFirstVisibleItemPosition()` in a local of the same name. Inside a try block it then compares that value against `fragment.getScrollPosition()` and checks `fragment.isAtTop()` to decide whether to call `ChatListingFragment.startLoadingFor(fragment)`. Giving the local the method's name makes the `if` read as though it calls the method again. A reader has to look back to see it is a cached `Int`. I'll rename it to `firstVisiblePosition`.

This is a rename only. The strict `>` comparison, the `isAtTop()` conjunction, the else branch and the existing comment about swallowed exceptions all stay as they are. The variable is local, so nothing outside the function is affected. The only other place to update is its single use in the condition. Any existing tests of the scroll listener should pass unchanged, since observable behaviour is identical and no new test is needed.